The restaurant extra-fields model gets nullability backwards in several places. `contractInfo`, `options` and `smartBuffetSetting` are declared always present, so a restaurant without them cannot be represented cleanly. Meanwhile the contract-info strings, the logo border `*Rate` values and the smart-buffet `payMode` are declared nullable, so every caller writes null checks for values that are always there when the parent object exists. I want these types to match what the API actually guarantees, in the extra-fields interface and in everything that extends it, so callers handle the real absences and nothing else.

Right now `RestaurantExtraFields` exposes `contractInfo: ContractInfo`, `options: Options` and `smartBuffetSetting: SmartBuffetSetting` as non-null. Inside them, `ContractInfo` overrides `contact`, `contactPerson`, `transferBank`, `transferAccount` and the rest as `String?`. The logo `BorderSize` has `rightRate`, `leftRate`, `bottomRate` and `topRate` as `String?`, and `SmartBuffetSetting.payMode` is `SmartBuffetPayMode?`. There is even a KDoc on `payMode` telling callers to null-check it whatever `enable` says. The outer objects are the ones that can be missing. Their inner fields are always filled once the object is there.

I am making the three outer properties nullable and the inner ones non-null. I am not leaving the inner fields nullable "to be safe", because that spreads `?.` and fallback values through every caller for no benefit. The `payMode` KDoc no longer holds once the type is non-null, so it comes out. The other members stay as they are, including the `ContractInfo` companion with its always-succeeding cast comment. `RestaurantV1Fields.Extra` overrides these same properties, so its declarations must change the same way or the overrides won't compile. The same fragment is used under both the standard and custom.device packages, so I probably need to check each copy, the response adapters and the query data classes that implement these interfaces. Callers that dereference `extra.contractInfo`, `options` or `smartBuffetSetting` directly will now need null handling.

The edge case is a response where one of the newly non-null fields comes back null. Parsing would then fail, so this only works if the API really guarantees those fields. Tests should parse a restaurant with `contractInfo`, `options` and `smartBuffetSetting` absent and expect nulls. They should also parse a full payload and expect non-null contract strings, rate strings and `payMode`.